When reading the server's reply fails partway through, for example because getting the status code or reading the body throws an IOException, the HTTP connection is never released. Only a fully successful read reaches the disconnect. The connection should always be disconnected once the request has been sent, even when reading the response fails, so failed requests do not leave sockets or resources behind.

Right now, after the compressed request body is written and its stream closed, the method calls conn.getResponseCode(), picks the input stream for codes below 400 or the error stream otherwise, resets bos, and copies the body in 8192-byte chunks, closing the stream in a finally. Only after all of that does it call conn.disconnect(), inside its own try that swallows any Throwable. If getResponseCode, getInputStream or a read throws, the exception leaves the method and disconnect is skipped. The input stream is still closed by the inner finally, but the connection itself is not.

I'm wrapping the whole response-reading block in a try whose finally does the existing swallow-all disconnect. code has to be declared before the try so the later check, which decrypts and decompresses only a 200 carrying "xgzip", can still read it. Java's definite-assignment rules accept this, because an exception skips that code anyway. The inner finally that closes the stream stays, so the stream closes before the disconnect. A failure in disconnect must not hide the original exception, which is why the catch-all stays inside the finally. A test should make the connection throw from getResponseCode or from a read, check that disconnect is still called and the original exception still reaches the caller, and check that a normal reply still disconnects exactly once.